On the login screen, tapping "找回密码" (forgot password) opens the password-recovery page at a plain http:// address. It should open over https:// instead, and the login test should catch any return to the plain scheme, which its current check would miss.

In LoginActivity's click handler, the tv_forget case calls BaseWebViewActivity.start with the title "找回密码" and a hard-coded URL that begins with http://. The only fix needed there is to switch the scheme to https:// and keep the same path to RetakePassword.jsp. Other hard-coded http links in the project may need the same treatment, but that still needs a look and is not part of this task.

The test in LoginManagerTest clicks tv_forget, finds the started web page by its title and checks EXTRA_URL. Right now it only asserts that the URL contains "RetakePassword", so it passes whatever the scheme is. I want it to assert that the URL starts with the full https:// prefix up to "getpasswd/RetakePassword". That pins both the scheme and the path. It does not pin the ".jsp" suffix or any query string, so it is stricter than the contains check but less brittle than an exact equality check.